The Device model's fields are annotated with an unclear alias, b_2, imported from b.a.a.o, in place of the fastjson field annotation. Readers can't tell that this controls JSON mapping: thingId maps to deviceId, productCode maps to type, and the cache and sort fields are never serialized. The class should say this plainly using fastjson's own annotation, while the JSON it reads and writes stays exactly the same.

Today Device carries @b_2(name = "thingId") on deviceId and @b_2(name = "productCode") on type. thingData, data, cacheData and sortStr carry @b_2(serialize = false). The attributes name and serialize are exactly those of fastjson's JSONField, so b_2 is probably that annotation under another name. Related code is moving to the real names: the repository now calls JSON.toJSON and toJSONString, OkGo, and Response.body(). I want Device to import com.alibaba.fastjson.annotation.JSONField and swap each b_2 for it, with the same attributes. I won't rename fields or move the mapping into getters or setters. Callers read device.deviceId and device.type directly, and the wire names thingId and productCode have to stay.

The risky part is the wire behaviour. If JSONField is not the annotation fastjson actually reads at runtime, then thingId and productCode would stop mapping, and the cache fields would start appearing in output. That would break device lists without any error. Nothing else in this class depends on b_2. A test should check two things. First, parsing a payload with thingId and productCode fills deviceId and type. Second, serializing a Device leaves out thingData, data, cacheData and sortStr, but still writes thingId and productCode.